The device-ID code in Device uses names that are misspelled or break Java naming habits. There is a private helper called getCupAbi, a local written in constant style as SERIAL, and a snake_case android_id. Readers trip over these, and they don't match the cleanup of similar names across the utility classes. Rename them to conventional, correctly spelled names. The generated UUID and the stored value must not change.

The ID method builds a string that starts with "35" and appends Build fields, including the first supported ABI, which comes from a private helper misspelled getCupAbi. It then reads the serial into a local named SERIAL, using Build.getSerial() when SDK_INT >= 26 and Build.SERIAL otherwise, and defaulting to "serial" if that throws. It reads Settings.Secure "android_id" into android_id, defaulting to "androidid". The UUID comes from the hashCode of the builder's string and the hashCode of the serial plus the Android ID, and it is saved to Preferences under DEVICE_ID. Every name here is purely local or private, so renaming is mechanical. The helper becomes getCpuAbi, and the locals become serial and androidId.

The "android_id" string literal passed to Settings.Secure must stay as it is. It is a key, not a variable name. The defaults, the append order and the concatenation order must also stay identical, or existing devices would get a different ID. Because the helper is private, it probably has no callers outside this class, but a quick project search is cheap. A test should check that the UUID computed before and after matches for the same inputs, including the fallback path where both lookups throw.